The TLS test for the MQTT client runs its PKCS12-keystore case against the broker's plain TLS listener. That listener never asks for a client certificate, so the test passes without showing that the certificate is actually presented. The keystore path should be exercised against a listener that requires a client certificate, so a broken mutual-TLS setup fails a test.

Right now MQTTClientTlsTest holds one client built from MosquittoBroker.TLS and runs two tests through a private static sendAndReceive(clientId). One test enables TLS with only CA_CERT. The other passes CLIENT_KEYSTORE, its password and CA_CERT. Because both tests hit the same listener, and that listener doesn't demand a client certificate, the keystore case proves little. It could pass even if the keystore were never loaded.

I'll move the keystore case into its own test class that launches the broker and builds its client from MosquittoBroker.MUTUAL_TLS, which should be the listener that requires the certificate. I want to reuse the round trip rather than copy it, so sendAndReceive becomes package-private and takes the MQTTClient explicitly instead of reading the static field. MQTTClientTlsTest keeps only the CA-only case, and its class comment changes to match. The broker stub probably needs the mutual listener and its configuration, so that needs checking. The new test should pin down that a client presenting the PKCS12 certificate can publish and receive on that listener.